Search pages in the tabbed search screen are told about new text through a method named after the text-change event. The page contract should say what a page actually does, which is run a search for a keyword. This makes the interface clearer for pages that implement it. The tab layout also needs a small redraw helper.

Right now the text listener's afterTextChanged in BaseSearchTableFragment looks up the current tab's fragment through getTabLayoutManager(). If that fragment is an ISearchPageInterface, it calls onSearchTextChanged(searchKey). That name describes the event, not the job. I'm defining ISearchPageInterface with a single search(String keyword) method so that each page simply runs a search. The forwarding call becomes search(searchKey). Every page that implements the interface still needs to be checked and renamed to match, or it won't compile. The listener type, with onTextChanged and afterTextChanged, stays a separate interface, so only the page-facing contract changes.

I'm also adding a private invalidateTabLayout() that calls invalidate() on getTabLayout(), guarded by a null check, so a later redraw can't crash before the layout exists. Nothing calls it yet. A test should confirm that typing reaches only the current tab's page, through search, with the same key.